MorePhotoActivity no longer compiles against the reworked photo data. The photo-group model and the album data manager now expose their groups and each group's creator under different accessor names. The screen should keep showing the selected group's photos and put the creator's nickname in the toolbar title.

In group mode the activity asks dataManager for its groups via getGroups(), casts the entry at groupIndex to PhotoGroup and takes its photos. The toolbar title comes from group.getOwner(). PhotoGroup is now a plain bean in the data package with getCreator() and no owner accessor. The data manager keeps its groups in a photoGroups list, so the calls here need to follow those names. The alternative is adding compatibility aliases back onto the model, but that would only keep two names alive for one concept. PhotoFeedAdapter is already moving to getCreator(), so this class should match.

The behaviour must not change. When groups is null or empty, group and photos stay null. When creator is null, the title is not set. The comment above the lookup still refers to getGroups() and should be renamed too. I still need to check that the manager's accessor returns a list of PhotoGroup and not something else, since the cast relies on it. A test should open group mode with and without groups and check that the title is the creator's nickname.